When a password change succeeds on the password-setting screen, the screen stays open. It should close on success. If the screen was opened with a request to land on the main screen afterwards, that main screen should open first. Without this, users are stuck on a finished form and never reach the app.

In initView, SettingPassActivity wires the click listeners, the code-enabled observer and the countdown. Nothing watches mViewModel.changPassLiveData, though, so a successful change produces no navigation. ForgetPassActivity already reacts to the same live data by finishing, through its own observer class. Here there is an extra need: the caller can pass a "finishToMain" boolean extra, and when it is true the main screen should open before this one finishes.

I'll observe changPassLiveData with a small inline lambda instead of adding another named observer class, because the logic is only a few lines. On true, it checks intent.getBooleanExtra("finishToMain", false). The default of false keeps existing callers closing plainly. If the flag is set, it calls MainServiceProvider.toMain(this) before finish(). A false value does nothing, so the user can retry. A test should check three things: finishing on success, the main screen opening only when the extra is set, and no action on failure. Whoever launches this screen with the flag still needs a look.